The helper that turns a Context into its hosting activity sits in a generic context-utilities package under the vague method name `resolve`. Call sites throughout navigation, deeplink handling, sharing and the home tabs read poorly, and the helper is not grouped with the other activity code. I want it to live alongside activity code, under a method name that says it finds the activity, with every caller updated. Navigation behaviour should not change at all: the same fragments open, the same dialogs show, and the same non-activity contexts are rejected.

In this helper class nearly every navigation entry point goes through `ActivityResolver.resolve(context)`. `openFollowCreators`, `openWishlist`, `addFragment` and the profile-opening code pass the result to `FragmentUtils` to add or replace fragments. `getContainerId`, `resolveFragmentManager` and `showImagesFragment` call `getSupportFragmentManager()` on it, and `getFragmentManager` passes it to `resolveFragmentManager`. `shouldOpenInActivity`, `getCurrentFragment` and `addFragment` use it in `instanceof Activity` or `instanceof FragmentActivity` checks. The blocked-user path passes it to `DorririxDialog.showAlert`. The import points at `contextutils.ActivityResolver`.

The need comes from naming and placement, not from a bug. `resolve` does not say what is being resolved. A method name that states it finds the activity, together with a class that lives in an `activity` package, makes each call site read for what it does. Since the class is moving, the import changes in every caller as well as the method name.

One option is to leave a deprecated `resolve` that delegates to the new method, so callers can migrate gradually. I'd rather not. The callers are a finite set I can update in one pass: this class, `DeeplinkHandler`, `StoryPostIndicatorView`, `HomeAdapterHelper` and `ShareHelper`, plus probably a few more that still need a grep. Keeping two names would bring back the ambiguity this cleanup is meant to remove. Another option is to cache the resolved activity in a local in methods like `resolveFragmentManager` or `getCurrentFragment`, where it is computed twice. I'm keeping this a mechanical rename so the review stays about one thing. Deduplicating those calls can come later.

Behaviour has to stay identical, so the semantics of the new method matter. `shouldOpenInActivity`, `addFragment` and `getCurrentFragment` rely on `instanceof` checks, which are false for null, so any null or non-activity result still leads to "don't open in activity" or a no-op. `getContainerId` and `showImagesFragment` dereference the result directly, so a context with no activity would fail there exactly as it does today. I'm not adding guards, because that would change behaviour under a rename. The Kotlin callers show what the return type must keep: `ShareHelper` uses `context?.startActivity`, so the result is nullable, and several sites cast it `as FragmentActivity` or `as BaseActivity`. The call to `getSupportFragmentManager()` here also requires a `FragmentActivity`-compatible type. The moved method must keep the same return type, or these sites break or change meaning.

Beyond the import and call updates, `ShareHelper` still refers to `FragmentUtils.applicationContext`, while this class already uses `FragmentUtils.appContext`. I'll switch those references to `appContext` in the same pass so the callers agree. The Kotlin files may pick up `ActivityResolver` through imports outside the hunks I'm editing, so each one needs a look to confirm it points at the new package. A project-wide search for `contextutils.ActivityResolver` and `.resolve(` on that class should find any stragglers.

The main check is that everything compiles with no remaining reference to the old package or method name. Beyond that, a test should pin down the finder itself: it returns the activity when given an activity, returns the hosting activity when given a wrapped context, and returns null for an application context. A test of `shouldOpenInActivity` should confirm that a base-URL link with a non-activity context still returns false, and that it returns true for a `FragmentActivity`. That guards the `instanceof` behaviour these callers depend on.